When finishing an asset rental, the tip location field is prefilled with the delivery port's name. Names that contain a space are passed into the tip exchange point lookup unescaped, so that lookup fails and the tip list stays empty. The lookup should work for any name, including names with spaces. The finish-order test should cover this path and should stay reliable once the prefilled lookup returns results.

LookupTipExchangePointRequest formats the typed name straight into the endpoint string. A prefilled delivery port name with a space therefore yields a malformed request, and the tip list never fills. I encode the name with Uri.encode before formatting. I encode only the name and not the whole URL because the format string already holds the fixed path and query structure, and only the user text needs escaping. Other lookup requests that format free text into endpoints may have the same issue and still need a look.

Once that lookup succeeds, the finish test can race. Its pick helper waits only until row 0 exists, so after typing "Syd" it could tap a row left over from the prefilled name's answer. I tighten the wait so it also requires the first TextView in row 0 to contain the typed text. In the finish test I also wait for rv_tipLocations to have items before picking. That pins down that the prefilled name with a space really gets an answer, and the next pick then has to replace those results.